ToggleFeature's entries list is typed with unclear short names (Eb.a_2, built through Ca.c_2.h) instead of the standard Kotlin enum entries type. That makes the enum hard to read and to call from Kotlin-aware code. It should expose its entries through the real Kotlin runtime type.

Right now ToggleFeature holds a static $ENTRIES field of type Eb.a_2, built once by passing values() to Ca.c_2.h. getEntries returns that field. The constants CLICKABLE and BOLD each carry a lowercase value. Nobody reading this can tell what Eb.a_2 or Ca.c_2.h mean. The neighbouring classes have the same issue and are moving to the real Kotlin runtime names: Intrinsics in place of Lb.k_2, Lambda in place of Lb.l_2, Unit in place of xb.A_2. So the entries here should use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries.

I won't write a hand-built list or a wrapper, because that would change what callers get back. The new field stays static final and is still built once from values(), and getEntries keeps its name. Callers of getEntries that name Eb.a_2 will need a look to update their types. A test should check that getEntries returns CLICKABLE and BOLD in declaration order and returns the same instance on every call.